The troubleshooting screen fills a placeholder in its help text (a low-power version or a normal one) using a utility helper whose name is unclear. This screen should use the project's clearly named placeholder-replacement helper instead, so the code is easier to read and maintain. What users see must not change.

In `TroubleShootingActivity`, the title is set first. The code then reads the `isLowPower` intent extra, which defaults to false. If it is true, it takes string resource 2131953012, otherwise 2131953010, and passes it with resource 2131954813 to `CommonUtils.replaceXxxWith` before putting the result in `tv_trouble_shooting`. All of this sits in a try/catch. The logic works. The problem is the helper's name, which says little about what it does.

I am swapping both calls to `CommonUtils.replacePlaceholder` with the same two arguments. Branch selection, resource IDs and exception handling all stay as they are. This is the only file I am touching, so I still need to check that `replacePlaceholder` exists in `CommonUtils` and replaces the same token in the same way. I also need to look for other callers of the old helper.

I am not switching to `getString(id, args)`. The resource text probably contains a literal token rather than format specifiers, so that route would mean editing the strings as well.

A test should launch the screen with `isLowPower` true and false. In both cases the text view should show the 2131954813 string substituted in, with no leftover placeholder.